The storage adapter's two public methods are named `d` and `q`. Neither name says what the method does, so anyone reading the DAOs or the batch insert code has to open the class to learn that one binds columns and the other inserts a row. They should carry descriptive names.

EntityAdapter switches on `kind` to handle several entity types. `d` binds an entity's columns to a SqliteStatement. `q` prepares `sql()` on a connection, calls `d`, steps the statement and closes it in a finally block. The doc comments already say "Binds" and "Inserts", so I'll rename `d` to `bind` and `q` to `insert` to match. Behavior does not change, and the method bodies stay as they are apart from the call inside `insert`.

Every caller has to move too. In MultiActionLambda, the insert branches on the script, history, settings and log adapters call `q`, and the batch loop calls `d` on each non-null entry before step and reset. The unclear names `TerminalLogDao.a` and `HistoryViewModel.g` get the same treatment in the same pass. Since this is a pure rename, the compiler catches any call site I miss. A test only needs to confirm that single inserts and batch inserts still write the same rows.